The test case import validator has a few readability problems. The length limit for the precondition column has a misspelled constant name. The level and type checks look up their allowed values in the constant maps using bare numbers (1 to 3 for levels, 1 to 4 for types), so a reader cannot tell which level or type each number means. There is also a cast with redundant parentheses. I want the validator to read clearly and to stay tied to the named level and type definitions, with no change to which rows are accepted or rejected.

Right now the validator checks each imported row column by column. The precondition column, at index 5, is checked for emptiness, length and format, and its length limit comes from a constant named TESTCASE_PRECONDITIO_LENGTH, which is 200. The name drops the final letter, unlike every neighbouring constant. It is private to this class and used only in the precondition validateLength call, so I can rename it to TESTCASE_PRECONDITION_LENGTH without affecting anything else. The value stays 200.

The more important problem is in the level and type checks. The level check rejects a non-empty field unless it equals TC_LEVEL_VALUE_MAP.get(1), get(2) or get(3). The type check does the same with TC_TYPE_VALUE_MAP and keys 1 to 4. Those integers only mean something to someone who opens TestcaseConstant and matches them against the map's entries. The map keys are probably the level and type codes that TestcaseConstant already names, such as TC_LEVEL_FATAL, TC_LEVEL_CRITICAL and TC_LEVEL_MINER for levels, and TC_TYPE_FUNCTION, TC_TYPE_PERFORMANCE, TC_TYPE_LOCALIZATION and TC_TYPE_SECURITY for types. Looking values up by those names makes each allowed value readable where it is used. If the codes are ever renumbered, the validator follows them instead of silently checking the wrong keys. The spelling of TC_LEVEL_MINER is unclear, but it is whatever the constants class defines, so I use it as it is.

I considered iterating over the map's values and checking whether the field is among them. That would be shorter, but it changes the meaning: any entry later added to the map would become valid for import without anyone deciding that. Listing the named codes explicitly keeps the accepted set exactly as it is today. It is also the smallest change that removes the magic numbers.

The main edge case is the key type. These maps are probably keyed by Integer. If the named constants are int or Integer with values 1, 2, 3 (and 4 for types), autoboxing makes get return the same strings as before. I still need to check TestcaseConstant to confirm that each constant's value matches the number it replaces, in the same order, and that its type matches the map key. If a constant were a String or a Long, get would return null, field.equals(null) would be false, and every level or type would be rejected. The empty-string short-circuit, the try block around each check and the error added to parseResult.getContentErrors() all stay the same. I am not changing how a missing field is handled inside the try.

The cast of obj to ProjectInformationVO has an extra pair of parentheses around the whole expression. Removing them is purely cosmetic. I will also update the comment above the type check so it no longer refers to keys 1 to 4 and instead describes the four test types. No other file needs to change, provided the named codes already exist in TestcaseConstant.

A test should cover each allowed level string and each allowed type string and confirm that none adds a content error. It should check that an unrecognized string adds exactly one error for that row and column, and that an empty field adds none from these checks. For the precondition column, a value of exactly 200 characters should pass the length check and one of 201 characters should fail it, assuming validateLength treats the limit as inclusive, which I should confirm in FileValidate.